The notes screen, MyNotes, still builds its post-detail view from the older numbered fragment class, PostDetailFragment2, instead of the standard post-detail fragment. The notes screen should show a post's details with the same fragment as the rest of the app, so behaviour and look stay consistent.

Right now MyNotes imports app.telvofen.PostDetailFragment2, and its static factory newPostDetailFragment returns a new PostDetailFragment2. The numbered name suggests a second copy of the post-detail screen. It is probably being folded back into PostDetailFragment alongside the other files that change. The simplest move is to switch the import, the return type and the constructor call to PostDetailFragment. Keeping the factory's name means callers of MyNotes.newPostDetailFragment don't need to change. I'm not adding a wrapper or a subclass alias, because the aim is a single fragment type.

Callers still need a look, because the factory's return type changes. Anything that stores the result as PostDetailFragment2, or calls methods only that class has, has to move over too. I also need to check that PostDetailFragment has a no-argument constructor that works from here. A test should pin down that newPostDetailFragment returns a PostDetailFragment and that opening a note's detail still shows the right post.